Several test classes build the same fake SOAP answers for the across-1024-bytes accent checks. Each one spells out the whole envelope by hand: the soap:Envelope and soap:Body tags, the operation's Response and Result wrappers with the zalvira namespace, then closes them all again. The actual payload is hard to pick out from this noise, and a typo in any wrapper goes unnoticed. I want these tests to state only the operation and its payload, so they read clearly and stay consistent.

Right now each test hands Screens.serveAcross1k one long literal. In this class, the stop-search test wraps a single StopData (route 46A to "Dún Laoghaire") in the soap:Envelope/soap:Body tags, then in GetRealTimeStopData_ForceLineNoteVisitResponse with xmlns set to the zalvira namespace, then in GetRealTimeStopData_ForceLineNoteVisitResult. It closes all of these in reverse order at the end. StopMapTest, RoutePlannerTest, RouteDeparturesTest and FareCalculatorTest repeat the same pattern for their own operations. Only the operation name and the inner XML change from one test to the next.

I'm adding a static helper on Screens, soap(operation, body). It takes the operation name, builds the Response and Result element names from it, and wraps the body in exactly the envelope the tests write today. I'm putting it in Screens, not in each test class, because every one of these tests already calls Screens.serveAcross1k. Each test then calls serveAcross1k(soap("GetRealTimeStopData_ForceLineNoteVisit", "<StopData>…</StopData>")) and imports soap statically.

The wrapper has to match the old text byte for byte: the same namespace, the same prefix, no extra whitespace. These tests depend on where the accented character lands relative to the first 1024 bytes. If the wrapper's length changes, the "Dún" may no longer fall across that boundary, and the test would still pass without checking anything. So I'll compare the helper's output with one of the old literals, and make sure the assertions on "Dún Laoghaire" keep passing in all five classes.